The content library list registers the download-completion receiver again for every video file it queues (.mp4, .wmv, .mov, .avi), and it never unregisters it. When several files are downloaded, one completion broadcast can reach the same receiver more than once. The receiver also stays attached to the context long after the downloads have finished. The screen should listen for completions only while at least one of its downloads is pending, and it should stop listening once the last one finishes. This needs to work the same way on the other screens that share this download pattern.

Right now, each branch that enqueues a video adds the returned refid to `list` and then calls `mContext.registerReceiver(onComplete, …ACTION_DOWNLOAD_COMPLETE)`. The receiver removes the finished id from `list`. When `list` becomes empty, it logs and posts its notification. Nothing ever calls `unregisterReceiver`, so the registrations pile up, one for each queued file, across every click for as long as the context lives.

The `list` of pending ids already shows whether we need to be listening, so I will tie the registration to it. The receiver gets registered right after an id is added and only when `list.size() == 1`, meaning the list was empty before this add. Inside `onReceive`, once `list.isEmpty()`, the receiver calls `mContext.unregisterReceiver(this)`. I prefer this to unregistering from a lifecycle hook such as when the adapter is detached. An adapter has no clean teardown point, and the drain-to-empty condition already marks "all downloads done". This also stops duplicate delivery, because only one registration exists at any time.

Some edge cases need care. The check happens after `list.add`, so the first file in a batch registers and the others in the same loop do not. When a new batch starts after the list has emptied, it registers again, which is correct. `list.remove(referenceId)` runs before the empty check, so the receiver unregisters only when the last pending id is gone. A completion for a download we do not track should probably not empty a list that is already empty and unregister twice. That path still needs a look, because calling `unregisterReceiver` when the receiver is not registered throws. The same change applies to NoticeboardAdapter, NewLoungeContentAdapter, Announcement_Adapter and WebviewActivity, which share this pattern. WebviewActivity calls `registerReceiver` and `unregisterReceiver` on itself.

A test should enqueue a download and assert that exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered. It should then send the completion broadcast with the matching EXTRA_DOWNLOAD_ID and assert that the receiver count drops to zero. Ideally it would also cover queuing two files, checking there is still one receiver until both have completed.